In the background-image manager, the download code refers to the HTTP request and response-body types through the short, unclear names `i0` and `l0` from package `r`. That makes the code hard to read and hard to keep working against the real HTTP library. The file should refer to the library's proper `okhttp3` type names, and its behaviour should stay exactly the same.

Today `BgImageManagerImpl` imports `r.i0` and `r.l0`. The download task's `onRun` builds its request with `i0.a()` and chains `.q(url)`, `.h("needEncrypt", "n")`, `.f()` and `.b()`. It keeps the response body in a nullable `l0`. The companion's `downloadBgImage` also takes `body: l0?`. Judging by how they are used, these are probably okhttp's `Request` and `ResponseBody`. I want the file to import `okhttp3.Request` and `okhttp3.ResponseBody` and use those names in the three places. The same kind of renaming is happening in other files, for example `ViewModel`, `MutableLiveData`, `NonNull` and `LifecycleOwner`.

I am deliberately changing only the type names. The single-letter builder calls, `getHttpClient().a(request).execute()` and `response.A()` stay exactly as they are. Renaming those would be a separate, riskier step, because whether they resolve depends on what the linked okhttp artifact actually exposes, and that still needs a look. I have to confirm that `okhttp3.Request` and `okhttp3.ResponseBody` resolve in this module and that `Request.a()` compiles. The check for this change is mainly that it compiles. A download test should confirm that the file still lands under `filesDir/bgimage` with the name taken after the last "/" in the URL.